The rotating circle ad on the audio main screen can break once the ad list from the server gets shorter than the saved shared index. The index then never wraps back, every lookup fails, and the ad no longer works until the app restarts. The rotation should always fall back to the first ad whenever the index reaches or passes the end of the current list.

In DMain_ActivityUniaudio, showBlinkingAds bumps AdsConfig.blinkAdsCountnew and resets it to 0 only when it equals the size of getAdvDetailCircleAds(). The click handler advances it the same way after opening the link. The counter is a shared static. If the list is refetched smaller while the stored value sits at or past the new size, the equality check never fires. get() then throws each time, and the surrounding catch hides it. The icon and link stay broken and the index keeps climbing. The existing comment already describes this gap.

I'll change both checks to >= so any out-of-range value wraps to 0, and replace the comment. A modulo would also work, but it would not always fall back to the first ad, and >= keeps the existing 1, 2, 0 order for a list that doesn't change. An empty list still leaves index 0 out of range, and that case probably needs a separate look. The other screens that share this counter need the same fix in their show and click paths, since any one of them can leave the index past the end. A test should cover two cases. With 3 ads from 0, the order is 1, 2, 0. A stored index of 5 with a 2-item list resets to 0 instead of throwing.